Several test classes each carry their own private loop for "run the main looper until some condition holds while background work continues". They differ in small ways: `WeatherLocationTest`'s version gives up silently after its rounds instead of failing. I want these tests to share one waiting behaviour, so they wait the same way and stop with a clear failure when the condition never comes true.

`WeatherLocationTest` has a private `idleUntil`. It makes up to 200 passes, and each pass checks `done` first, then idles the main looper 100 ms and sleeps 10 ms. If the condition never holds, the loop just ends and the following `assertFalse(dialog.isShowing)` or `assertEquals("3 – 8 °C", …)` reports the failure. `ThemesActivityTest` has a near copy named `waitUntil` that idles first, checks, sleeps 20 ms, and throws `AssertionError("timed out")` after 200 rounds. I'm moving that one into the shared `app.ui` test helpers beside `awaitMain`, deleting both private copies, and pointing `setUp` and the summary check at it. The `java.time.Duration` import in `WeatherLocationTest` then goes unused. Separately, `SettingsScreenTest`'s hand-written loop can switch to the existing `awaitMain`.

I keep the throwing version rather than the silent one, so a stuck wait fails as a timeout and not as a confusing mismatch. The cost is an extra 100 ms idle even when the condition already holds, which is harmless here. I leave the existing assertions after each wait in place. The weather tests still need to pass: the dialog must close and the tile summary must reach "3 – 8 °C" within the 200 rounds.